The PsActivityTest setup launches PsActivity from the application context. Launching from a real activity would match how the app starts this screen and avoid needing a new-task flag. The test should start PsActivity from a real launching activity, with the picture file path passed the same way as today.

Right now the test writes a PNG to a file and calls PsActivity.Companion.start with RuntimeEnvironment.getApplication() as the context. It then grabs the next started screen through Screens.launch(Screens.nextStarted()). Starting an activity from the application context is not how the app does it. Depending on what start() does with the context, it may also trip the requirement for FLAG_ACTIVITY_NEW_TASK. That could keep the intent from coming through as expected. I want a real Activity as the caller.

The simplest route is Robolectric.buildActivity(Activity.class).setup().get(). This gives a fully created and resumed plain Activity, and I pass it to start(). Once RuntimeEnvironment is no longer used, I swap its import for org.robolectric.Robolectric. The Activity import is probably already there; I need to check. Screens.nextStarted() should still pick up the intent from the shadow application. The test should confirm that PsActivity launches and receives the file path.